Several local variables in the UI helper class have names that say nothing about what they hold. There is a German fragment, `str_neu`, for the string of unique characters. There is a single letter `l` and a numbered `linearLayout1` in the row-wrapping layout code. There is `dp25` for a strip whose height is really half a button's height, not a fixed 25 dp. These names make the code hard to read and mislead anyone maintaining it. Rename them so each name describes its role. Behaviour must not change.

The method that removes duplicate characters lowercases its input first. It then walks the string one character at a time and appends each character to an accumulator only if the accumulator does not already contain it. The accumulator is named `str_neu`, a mix of a generic prefix and a German word. Calling it `uniqueChars` states exactly what it builds. Order is still first occurrence, and an empty input still returns "".

The wrapping layout method is where the names hurt most. It creates a horizontal row container called `l`. For every view it wraps the view in another horizontal layout called `linearLayout1`, measures that wrapper unconstrained, and adds its measured width to `totalWidthOfElements`. When the total reaches or passes `editDialogWidth`, it adds the current row to the outer `linearLayout`, starts a fresh row, puts the wrapper there, and resets the total to that wrapper's width. Otherwise it simply adds the wrapper to the current row. After the loop the last row is always added, even when it is empty.

With `l`, `linearLayout`, and `linearLayout1` side by side, it is easy to confuse the outer container, the row, and the per-item wrapper. I'll call the row `rowLayout` and the wrapper `itemLayout`. I'm not introducing a helper for the repeated row setup, even though the row is configured identically in two places. That would change the structure, and this is meant to be a pure rename. The `>=` comparison, the reset to the wrapper's width, the empty first row when the first view alone is too wide, and the unconditional final add all stay as they are.

In the bitmap method, `dp25` is computed as `button.getHeight() / 2`, so its name claims a fixed density-based value it never has. It is used for the bitmap's extra height, for the white rectangle painted at the top, and for the canvas translate before the view draws. `stripHeight` names that role. All three uses must be renamed together so that they keep referring to one value.

The same kind of cleanup happens in a few neighbouring classes. A date variable becomes `oldDate`. A loop variable becomes `word`. The snackbar method's parameter becomes `message`, with its javadoc updated. Three animations become `cardAnimation`, `wordAnimation`, and `overlayAnimation`. A spreadsheet row becomes `verbRow`. Those are separate edits. In this file every change is local, so no callers or signatures are affected, and nothing outside the method bodies needs to move. I only need to make sure no old name is left behind, which would not compile anyway.

Because nothing should change in behaviour, tests should check output rather than names. For the duplicate remover, "Banana" should give "ban" and an empty string should give "". For the wrapper, a set of views whose total width stays below the limit should produce one row. Crossing the limit should start a new row that begins with the view that crossed it. An empty view list should still produce one empty row. For the bitmap, the height should be the view height plus half the button height, with the top strip white.